The code that clears the information table and the sync callback that counts and trims stored notices spell out the full package names of Room and SQLite types inline on every use. This clutters the data-access paths and makes them harder to read and review. The wanted outcome is the same behaviour, with these types referred to by their short names through ordinary imports.

In DatabaseClearAction, both the clear statement and the reset statement are declared with the fully qualified androidx.sqlite.db.SupportSQLiteStatement. In SyncCallback, RoomSQLiteQuery, DBUtil and SupportSQLiteStatement are all written with full package paths too. Nothing is wrong at runtime, but the long names crowd lines that already carry transaction handling, so they are harder to scan. I add imports and use the simple names. Each import has to go in the file that uses the type. I also need to check that no other class in scope has the same simple name, because that would make the short name ambiguous. I expect none, since the files already import types from other packages without conflict.

This is only a readability cleanup. The acquire calls, the transaction begin and finally blocks, the count query and the trimming when total exceeds 200 all stay as they are. Other files probably use the same qualified style, and I'll tidy them the same way. No new test is needed: a clean compile and the existing behaviour for clearing and trimming are the check.